The socket read/write record has accessor names that are out of step with the rest of the timing model. Its calls are start(), end() and setByteCount(), which read vaguely next to the other timing records. The record type is being renamed so that timing and size are named consistently. The tracing input and output streams still use the old names, so they no longer compile against it. They need to call the new names and keep exactly their current behaviour.

The read(byte[]) and read(byte[], int, int) overrides in TracingInputStream each build a SocketRwData of type READ. They stamp its start and call source.read. They store the returned count as is, so -1 at end of stream goes in unchanged, and then they stamp the end and pass the record to SocketInstrumentation.syncList. On an exception, collectException puts the failure on errorRecord, and a new IOException is thrown that carries only the message. In that case the end is never stamped and nothing is synced. SocketRwData is probably getting markStart(), markEnd() and setLength() in place of start(), end() and setByteCount(), so every caller has to move over. That includes the two write overloads in TracingOutputStream, which record b.length or len before the sink write.

This is a straight rename. I keep the call order, the try/catch placement and the rethrow exactly as they are. I also update the comment that names end(), so it does not point at a method that no longer exists. I am not changing the way exceptions are wrapped or reported, because that would mix a behaviour change into a rename. A test should check three things. A successful read records the returned count, including -1, and is synced once. A throwing source puts the failure on errorRecord, throws an IOException, and syncs nothing. The write paths record the requested length.